Sneak-using the broom tool on carpet misbehaves. When the broom is held in the off-hand, it consumes the off-hand item (the broom itself) and damages whatever is in the main hand. The sweep particles also never appear for the player. Separately, clicking any block the broom doesn't handle reports success, which stops that block's normal use from running. The broom should work from either hand, show its particles, and leave unrelated blocks alone.

Today `onItemUseFirst` handles sneak-clicks on carpet like this. Inside the `!world.field_72995_K` guard it always shrinks the off-hand stack (`func_184592_cb`) and damages the main-hand stack (`func_184614_ca`), whatever `hand` the broom was used from. With the broom in the off-hand, that shrinks the broom and damages an unrelated item. The particle `switch` also sits inside the same server-only block, so the client never draws anything. Spawning particles on the server probably shows nothing to the player. Finally, the method ends with an unconditional `return EnumActionResult.SUCCESS`, so a click matching none of the branches still claims the interaction.

I'll pick the stack from the hand opposite `hand` for consumption and damage `player.func_184586_b(hand)`. That mirrors how the Broom and Mop items resolve the other hand. It's better than swapping in another fixed hand, which would just break the opposite case. I'll close the server guard before the particle `switch` so both sides run it. I'll also add an `else` that delegates to `super.onItemUseFirst`, which probably passes, letting the block's own use run. The web/particle-mode branches still return SUCCESS.

Tests should cover the broom in the main hand and in the off-hand and check which stack shrinks and which takes damage. They should also check that particles appear on a client-side world, and that an unmatched block click no longer returns SUCCESS.